The privacy popup's cancel handler calls an unclear utility, `a_2.a()`, so nobody reading it can tell what declining the privacy terms does. It should plainly close every open activity, using the real utility API, so the behaviour is obvious and easy to maintain.

Today, when the user taps tv_cancel in PrivacyPop, the popup dismisses and then calls `a_2.a()` from the blankj utilcode package. That name says nothing. The intent is clearly to close the app when privacy consent is refused, and the matching utilcode call is `ActivityUtils.finishAllActivities()`. Other code that probably uses the same `a_2` reference, such as `MediationSplashActivity`'s `a_2.c()` for the activity list, is being moved to `ActivityUtils` too. So I swap the import and the call here rather than adding a local wrapper or comment, which would leave the unclear name in place.

The order stays the same: dismiss first, then finish everything. The confirm path stays as it is. A test, probably an instrumented one, should check that tapping cancel leaves no activities in the stack and that tapping confirm does not.